The generated binding classes extend a base class that is imported from a different package in each file, such as base.BindingUtils or bindings.BindingUtils. None of them use the real data binding library type. They should all rest on the standard data binding base so the bindings compile and behave consistently.

Right now FilePickersBinding extends base.BindingUtils and builds its bindings array with BindingUtils.mapBindings(root, 5, null, sViewsWithIds). The sibling bindings import the same-named class from other packages: databinding, bindings, and core. These homegrown or mismatched bases don't line up with the AndroidX data binding runtime, which is what actually provides mapBindings, safeUnbox, IncludedLayouts, and the dirty-flag machinery. The fix is to extend androidx.databinding.ViewDataBinding and call its static mapBindings directly. I'm not keeping a local shim, because a shim would keep the divergence alive.

For this file that means changing the import, the superclass, and the mapBindings call. The slot count of 5 stays the same, and so does the null includes argument. The other bindings also need their adapter and live-data references moved to the AndroidX types. After that I should check that any remaining references to BindingUtils compile. A test should inflate the layout and confirm that primaryText and the separator are found at their indexes and that each click listener fires.